The key-size value reported for SSH public key credentials is always 0, even for valid DH, DSA and RSA keys. The credential should report the real bit length of its key, the prime size for DH/DSA and the modulus size for RSA, so users and tools can see how strong each key is.

The method tests `pubkey` directly against `DHPublicKey`, `DSAPublicKey` and `RSAPublicKey`. Judging from `getJCEPublicKey()`, `pubkey` is probably a wrapper type rather than a JCE key, so none of these `instanceof` checks can ever match. Every call falls through to `return 0`, and the casts below them are never reached. They would not fail if reached. The fix is to ask the wrapper for its underlying JCE key with `getJCEPublicKey()` and run the same checks and casts on that object. The bit-length logic stays as it is: prime `P` for DH and DSA, and the modulus for RSA.

Other key types, such as EC keys, and a null `pubkey` still give 0. If `getJCEPublicKey()` can return null, `instanceof` is false and we still get 0 rather than an exception. That method is called many times, so I could store its result in a local variable. A test should build RSA and DSA credentials of known sizes, for example 2048 bits, and check that the reported length matches instead of 0.